When a contact QR code is scanned, the first and last names run together with no space, so "Ann" and "Lee" show up as "AnnLee". This happens both on screen and in the saved history. The name should read naturally, as "Ann Lee", in both places.

When the barcode's valueFormat is a contact, ScanFragment concatenates barcode.contactInfo.name.first and name.last directly. It does this in two separate places. One builds the QRModel name through setName. The other passes the name to dbHelper.insertContactInfo for the stored row. Because neither place puts a separator between the parts, the result is a glued string, and the comment even documents "AB". The same concatenation probably also exists in the contact handling in QrCodeActivity, which should get the matching fix so scans from either screen look alike.

The minimal fix is to insert a single space between the two parts at both call sites. That keeps the model and the database row identical, so history entries match what was just shown. I'll also update the comment. One edge case stays as it is: if either part is null, Java string concatenation still yields the text "null", so the comment keeps saying so. A part that is an empty string would now leave a stray leading or trailing space. A test should check that "A" and "B" produce "A B" in both the model and the inserted row.